The FAQ sheet content in the launcher does not compile against the Compose runtime. It types the composer's applier as `NodeApplier`, which is not what `Composer.getApplier()` returns. The sheet should build cleanly and render the FAQ column as it does now.

In `FaqSheetContent`, the invoke body casts its argument to `Composer` and reads `composer.getApplier()` into a local declared as `NodeApplier`. Compose's public API declares that method as returning the `androidx.compose.runtime.Applier` interface. So the assignment probably fails to type-check, or at best depends on an unclear local type. The fix is to declare the local as `Applier` and import `androidx.compose.runtime.Applier`.

I prefer that to adding a cast down to some concrete applier class. The local only holds the reference, and a cast could throw at runtime if the applier is a different implementation. The neighbouring files in this package are getting the same `Applier` import, so this keeps them consistent. I should still check whether any later use of `applier` in this method expects methods specific to `NodeApplier`. If something does, that call would need the interface methods instead. A compile of the module is the main check. A simple UI test that opens the FAQ sheet and sees the column render would confirm nothing changed in behaviour.